The upcoming-payments binding class still refers to its three included layouts (header, bottom buttons, footer) by long, screen-specific field names. These no longer match what the shared question binding it extends declares, so the class is out of step with the parent and with the other binding classes that are being aligned to short, generic names. I want this binding to use the parent's current include fields so that it builds again. Each included layout must still be registered as a contained binding, get the lifecycle owner, be invalidated, be checked for pending bindings and be executed.

Today the constructor of UpcomingPaymentsBinding registers upcomingPaymentsHeaderLayout, upcomingPaymentsFooterLayout and upcomingPaymentsBottomButtonsLayout as contained bindings, around clearing the tags on rootLayout and coordinatorLayout. The same three fields appear in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings. None of them is declared in this class, so they probably come from ConductorCommonQuestionBinding. The sibling bindings elsewhere (enter amount, UPI international, the new article one) now use includedHeader, includedFooter and similar names. That suggests the parent now exposes includedButton, includedHeader and includedFooter, and the old names no longer resolve.

One option is to keep the old names as extra fields or accessors in this subclass that point at the parent's objects. I'd rather not: it duplicates state, and the subclass could drift from what the parent's constructor actually assigns. The simpler fix is to reference the parent's fields directly at every site. Each method applies the same call to all three children, so all that matters is that every site covers exactly includedButton, includedHeader and includedFooter, once each. The order in which siblings are invalidated or checked has no effect. In executeBindings the call order becomes includedButton, includedHeader, includedFooter. The included bindings are independent of one another, so that ordering probably doesn't matter. I keep the dirtyFlags reset to 8L and the requestRebind call as they are.

The risk I can't settle from these methods alone is the mapping. Matched by position, the old header slot lines up with includedButton and the old bottom-buttons slot lines up with includedHeader. Which object ends up in which field is decided by the arguments this constructor passes to super from the bindings array, and by the parent's constructor. That still needs a look, so that the header include actually lands in includedHeader and the buttons include in includedButton. The null checks are unchanged: hasPendingBindings dereferences all three without checks, so every include must be present in the layout mapped here.

Other subclasses of the shared parent, and any fragments or controllers that read the old field names on this binding, need the same rename. The remaining unseen binding classes in the set should be checked too. A test should inflate this binding and set a lifecycle owner, then assert that each of the three children reports that owner. After invalidateAll, hasPendingBindings should return true because of the dirtyFlags value of 8L. After executePendingBindings, it should return false for this binding and each child. The test should also assert that the header, button and footer fields hold views from the matching included layouts.